The feeding record API interface is declared with unclear short type and annotation names, so nobody can tell which HTTP verb, path parameter or body each call uses, or what it returns. It should read plainly in terms of the Retrofit HTTP annotations and RxJava Single/Completable types, matching the sibling API interfaces and the services that call them. The four endpoints must keep their paths and shape.

Today the interface exposes listRecords returning a k_2 of a record list, and updateRecord, createRecord and deleteRecord returning f.a.a. Their annotations are @l.k0.f_2, @p, @o and @l.k0.b, with @s and @l.k0.a on parameters. Judging by the paths and the parameters, these stand for GET, PUT, POST, DELETE, a path variable and a request body. The return types are a single-value stream and a completion-only stream. Because of the unclear names, RecordService has to call methods like b(...) and g(...) instead of compose and subscribe. I could leave the interface alone and only document it, but that keeps every caller tied to names nobody can read. So I'm switching to the library types by name across all the API interfaces together, since RecordService, UserApi, VoucherApi and the others move at the same time.

The paths "api/feedingrecords" and "api/feedingrecord/{recordId}", and the "recordId" path key, must stay exactly as they are. recordId stays a Long, and Record stays the body. A test against a mock server should pin down the following for each method: the verb, the resolved path with the id filled in, that create and update send the record as JSON, that delete sends no body, and that listRecords parses a list.